The post detail screen still reads from the old post model. It takes author icon, name, follow state, brief and topics from a separate detail object. The rest of the app now supplies post state that carries the post itself, with a nested user, content text and a newer topic type. The screen has to read author avatar, nickname, follow state, description, tags and date from that state. Tapping a topic tag should open that topic's page, the same way other topic tags in the app do.

Right now the fragment observes switchVm.currentPost and pulls detailModel from each emitted value. That value supplies authorIcon, isFollowed, authorName, brief and a list of the old Topic type, which the tag adapter binds. The tag click calls data.navigate on the old Topic. Since the emitted state now carries the post itself, these reads have to switch. So does the adapter's element type, which becomes Topic2.

I'm keeping the early return when the state or its post is null, so the previous content stays on screen as before. The author is now a nullable nested user, so I read imageUrl and nickname through safe calls. I only show the followed icon when isFollowing is exactly true, which makes null count as not followed. Content can be null as well, so I trim it through a safe call. The old code used the old list setter. The adapter's setDataList is probably the one to use with the new list, though I need to check its signature. For tag clicks I route through Router.openNovelById with the topic id to match the other topic tags. That function's name suggests a novel page, so I should confirm it really opens topic pages before I rely on it.

The date formatting stays as it is. createdAt is seconds, multiplied by 1000L into milliseconds. I still need to check that the new post's createdAt is a numeric type that works with that multiplication. switchVm's state type and the Topic2 and user models come from other files, which this change does not touch. Tests should pin down a few things. A null post leaves the views untouched. A null author gives the unfollowed icon and an empty name. Content is trimmed. Tags render as "# name". A click sends the right id to the router.